The notes test opens the athlete ID card in isolation. That means nothing exercises the note flow as it runs inside MainActivity, where the search tab hosts the card and the activity reacts to note changes. We want a test helper that reaches the ID card the way a user does, from the search tab after the splash screen has cached the sport data. The notes test should also check that tapping a note's lock makes it private.

Today `openIdCard` waits until the card's `viewModel.athlete` carries the requested id and `fetching` is false. It then idles for a further second before returning. Judging by the fragment-manager imports, it probably hosts the fragment on its own. Any behaviour that MainActivity adds around notes, such as the dialog that reports a note turned private, never runs there. To cover it, I need a helper that starts `SplashActivity` and waits until it launches the next activity, so the sport data is cached. It then takes the search tab's page through `TabScreens.main(R.id.search).page(R.id.search)` and navigates with `SearchFragmentDirections.actionSearchToAthleteProfile(id)`. Driving the real nav graph is better than adding the fragment by hand, because it puts the card inside the activity's tab structure.

After navigating, the card is the page's `primaryNavigationFragment`. It may not exist yet right after navigate, so I look it up again each time, with a nullable cast, inside the same wait on athlete id and fetching state. `AthleteNotesTest` switches to the new helper and gets a clearer name. It clicks `lockIcon` on the first row, then polls the repository until that single note's `isPrivate` is true. The existing swipe-removal check then runs after the note has been made private.